In the hospital rule lookup, the comment above the bracket keys 1300, 30001, 40001 and 100001 says they "match the lower bounds used in changHosV". That wording is probably misleading. The comment should say accurately how each key relates to the bands in changHosV, so nobody "fixes" a key or a bound by mistake.

When the non-rule branch runs, this code fills LIST, LIST2 and LIST3 by calling ProporSQLUtils.getHos with the person's ybtype, mzValue, jzyyValue and the string keys "1300", "30001" and "40001". The comment also names 100001. It says these keys match the lower bounds used in changHosV. I still want to confirm this in changHosV, but its bands probably start at 1300 and then above 30000, 40000 and 100000. That would make 30001, 40001 and 100001 labels one past a strict threshold, not literal bound values. A reader who trusts the current wording could change changHosV to compare against 30001, or change the keys to 30000. Either edit would break the link between the computed band and the stored rows.

I am fixing only the comment. I am not renaming the keys, because they are probably lookup values in the stored rule data, and changing them would mean changing that data too. The new comment should name each band the way changHosV defines it: starting at 1300, and above 30000, 40000 and 100000. Runtime behaviour does not change. If a test is added, it should check that a value at each boundary and just above it picks the matching key.